In MapsActivity, the local variable that holds the GetGrupos task is called getNotifications in both places where group data is requested. The name says notifications, but the task loads groups, which misleads anyone reading the code. Please rename it to match what it does, without changing behaviour.

In two places the activity creates a GetGrupos task and stores it in a local called getNotifications, sets a progress dialog on it, and executes it. The first place is an initial load guarded by a network check. The second is a later refresh inside a handler that also checks Utils.networkAvailable(mContext). The name probably survives from copied code that fetched notifications. A reader scanning the code could easily think a notifications request goes out here.

I'll rename the local to getGrupos in both spots, so it matches the class it holds. The variable is scoped to each try block, so nothing else refers to it and no other code needs to change. The empty catch blocks, which swallow start-up failures and leave the screen without groups, stay as they are; that is a separate concern. A rename of locals does not change behaviour, so a test has nothing new to pin down beyond the project still compiling.